The wallet payment code refers to the same payment gateway by two names. The offers screen and the coupon setting use "JusPay", but much of the wallet payment flow still says "DortaRix": the SDK setup routine, offer-click callbacks, view-model fields and UI state, analytics parameters and event labels, the card-sheet fragment tag, and the timer label. This mix makes the flow hard to read and search. It also sends a stale gateway name into analytics and session-timing data. Every mention should use the Juspay name, with payment behaviour left exactly as it is.

Today the wallet payment fragment starts the HyperServices SDK through a routine called handleDortaRixSdk. It gates the coupon-code tap on isShowDortaRixOfferList with dortaRixOfferResponse, and it implements onDortaRixOfferClick and an isForDortaRixOffer flag on onNewCardPayBtnClick. Yet the fragment it opens is JusPayOffersFragment, and the card-offer branch is gated on appSettings.isShowJustPayCoupons. Two names for one integration means searches miss half the code and readers wonder whether two systems are involved. I want one name, Juspay, through the whole flow.

This is a pure rename. No condition, amount or ordering changes. The rules stay as they are: offers are filtered to ELIGIBLE, the recharge amount is raised to the offer's minimum order amount, and only the status CHARGED counts as success. In the payment fragment that means renaming the SDK routine and the listener overrides, the moengageEvent parameter, the named arguments passed to walletRechargeAmountScreenViewed, the TargetEntity constant used on the payment-failure view event, and the KDoc and comments.

The compiler catches most of the rest, because moengageEvent and walletRechargeAmountScreenViewed are called with named arguments. So every implementer of WalletPaymentClickListener has to move with the interface: the offers fragment, OneTapAutoPayBottomFragment, WalletFragment and this fragment. The same goes for the state-handling extension that calls the SDK routine and copies the offers state into the view model, and for the view model's property, its isShow…OfferList helper and the UI state field. The TargetEntity enum and any other callers of the MoEngage helper also need a look.

The string-keyed pieces need more care, because nothing checks them. The offers fragment guards against stacking a second card sheet by looking up a fragment tag. If I rename that lookup, the place that adds the card sheet must use the same new tag, or the guard silently stops working. The UserExperior end-timer label changes to "JUSPAY orderID", so the matching start call probably needs the same key, or the timer never closes. I still need to confirm where it starts.

Analytics is where the rename becomes visible outside the app. The MoEngage attribute "Payment method eligible from dortarix" becomes "...from juspay". The payment-failure event will report the type and id of the renamed TargetEntity, so if those values change, dashboards keyed on the old values will split. I accept that, because the whole point is to stop emitting the stale name, but it should be flagged to whoever owns the reports. I considered keeping the old names and adding deprecated aliases. All of this is internal to the app, though, so aliases would keep the confusion alive for no gain.

For verification, a case-insensitive search for "dortarix" across the project should come back empty. A compile proves the interface and named-argument changes line up. Beyond that, a test or manual check should confirm three things. First, tapping a card offer twice opens only one card sheet. Second, the order-ID timer both starts and ends under the same label. Third, the offer-click and payment-failure analytics events carry the new attribute names, with offerId, couponCode and cashback still filled in as before.